In the region delete command handler, the variable holding the region name the user typed is called `argument2`. That name says nothing about its purpose and makes the deletion loop harder to follow. It should get a descriptive name, with behaviour exactly unchanged.

Right now the delete branch reads `args[2]` into `argument2`. It then walks the stored regions by index `i` and compares each `nameOfRegion` case-insensitively against that value. The first match, while `rgDeleted` is still false, gets cleared with `fileConfigRegions.set(i + "", null)`, and later entries are moved down. The name `argument2` only gives the argument's position, not what it holds. Right beside it sit `nameOfRgDeleted` and `nameOfRegion`, so a reader has to stop and work out which string is the user's input. Renaming it to `deleteName` makes the comparison read as "the name to delete equals this region's name."

This is a pure rename. The only uses of the variable I know of are the declaration and the `equalsIgnoreCase` check. I still need to search the rest of this branch for any other reference to `argument2`, so the rename compiles and catches every use. The index handling and the first-match-only rule stay the same. No new test is needed, though an existing check that deleting a region by name removes only the first match should still pass.